On the team score screen, the team spinner keeps showing the old list after a fresh response for the first selection arrives, because it is only filled when it is empty. The spinner should show the latest teams on a first-selection reload. A user's chosen team should still not be reset when they pick a later entry.

Today, in the else branch, the spinner adapter is rebuilt only when `selection == 0` and `adapter.getCount() == 0`. After the first load the adapter is never empty again. So when a new response arrives for selection 0, the spinner keeps the first list it got, and the team entries go stale. The guard exists so that loading from a later selection does not reset the user's chosen team index. I want to keep that.

I'll relax the condition. The adapter is rebuilt when it is empty, or when `adapter.getItem(0)` is not the same object as `datas.get(0)`. A reference comparison fits here because the adapter is built straight from `datas`. If the same list is passed again, the first item is the same instance and nothing is rebuilt. A new response probably means new entity objects, so the adapter is replaced.

The `selection == 0` guard stays, so later selections never rebuild. This assumes `datas` is non-empty whenever this branch runs, which still needs a look. A test should check that a second selection-0 response replaces the spinner contents, and that passing the same list again keeps the adapter.